The payment screen's network calls do not use the standard RxJava threading calls. The order creation, guided order creation, payment and "my Ledao currency" requests chain through methods with unclear names, `c(...)` and `a(...)`, instead of the usual scheduler setup. Those methods do not clearly match the Observable API the project builds against. I want these four requests to run their network work off the main thread and deliver results on the Android main thread, written with the normal RxJava names so the code compiles and reads the same as the other presenters. Payment is a core flow, and it has to build and behave predictably.

In PayPresenter, four methods build a request through `ApiStore.createApi(ApiService.class)`: `generateOrder`, `guideGenerateOrder`, `pay` and `myLedaoCurrency`. Each one then calls `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` before subscribing an observer. The observers are `PayPresenterOrderObserver`, `PayPresenterGuideOrderObserver`, `PayPresenterStringObserver` and `PayPresenterCurrencyObserver`. What `c`, `a`, `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2` mean is unclear. I cannot map them to anything in the RxJava 2 and RxAndroid API the rest of the project depends on, so I cannot count on this code compiling or on it doing what it appears to intend. From where they sit in the chain, they are probably meant to be the usual pair: subscribe on a background scheduler and observe on the main thread.

My fix is to replace each pair with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. Retrofit calls need to stay off the main thread or Android rejects them. The observers probably update the view through the presenter, so their callbacks need to arrive on the main thread. The IO scheduler fits blocking network work.

I could also pull the pair into a shared transformer and apply it with `compose`, because the same two calls repeat four times in this file and many times elsewhere. I am not doing that here. The same cleanup is happening in SearchPresenter, SplendidPresenter, walletPresenter, SharePresenter, calssfyPresenter, LoginPresenter and SettingActivity, and all of them spell the calls out inline. Keeping PayPresenter in the same style makes the change mechanical and easy to review, and a shared helper can come later across all presenters at once. I use fully qualified names so this file probably needs no new imports. LoginPresenter already uses a short `AndroidSchedulers`, so it is probably imported there, but I have not checked PayPresenter's imports, and the qualified form works either way.

On ordering, `subscribeOn` can sit anywhere in the chain and still apply to the upstream subscription. SettingActivity calls `observeOn` before `subscribeOn` and still behaves correctly. In PayPresenter I put `subscribeOn` first, matching the other presenters. Nothing else in these methods changes. The encryption and Base64 encoding of the request values, and the choice of which observer receives each call, stay the same. Only the threading calls change. I also need to watch for the same unclear naming on non-Rx objects. SplendidPresenter calls `gson.a(map)` where it means `toJson`, and SettingActivity calls `h(...)` where it means `setRightString`. PayPresenter already uses `gson.toJson`, so that issue does not come up here.

The rest of the set needs the same treatment. Any other call sites that still use the old pair should be found and converted, so the project compiles against one scheduler API.

A test should establish two things for each of the four methods: the `ApiService` call is subscribed on a background scheduler, and the matching observer receives `onNext` or `onError` on the main-thread scheduler. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers with test schedulers, and a stubbed `ApiService`, I can check that each request reaches the right observer and that nothing is delivered until the main-thread scheduler is triggered. At minimum, the module has to compile with these call sites.